The field on a chat message that holds the send-result listener is called `session`, but it holds a callback set by each sender, not a session. This misleads anyone reading the receive path or the senders. Rename it so the name says what the field is, with the success path invoking the callback's message method. No sender or receiver should change its behaviour.

Right now each sender stores its result listener in `session`. BaseSender sets it from `getCallback()`, and LoginSender, LogoutSender and StatusQueryRequest set it from their own target. When a response arrives, MessageReader clones the pooled message only if `session` is non-null, recycles the pool entry, and then calls `onSuccess` or `onFailure` depending on whether `handler.getType(proto)` is 0. The comment there also talks about a "session callback". Because the field is really a callback, I'm renaming it to `callback`, calling `onMessage` on success, and fixing the comment to match. Any leftover references to `session` on the message class probably need a search, and so does the callback interface that defines `onMessage`.

Control flow stays as it is. The clone is still made before recycle, a message with no callback still gets no result, and a getType of 0 still means success. The duplicate-send check in BaseSender (errCode 1001, reported as 1005) keeps its meaning under the new field name. A test should check three things: a non-zero type reaches `onFailure` with a copy made before recycle, a zero type reaches `onMessage`, and a null callback produces no call.